The remove-ads screen builds its view binding through a separate inflater object in the `app.removeads` package, instead of using the binding class directly. That adds an extra layer to maintain. The screen should inflate its layout the way a generated binding normally does, with no helper object.

Right now `RemoveAdsActivity` passes `ActivityRemoveAdsInflater` to the `BoundActivity` constructor. That is an object imported from `app.removeads` whose only job is probably to wrap inflating `ActivityRemoveAdsBinding`. The generated binding class already has a static `inflate(LayoutInflater)`, so a method reference to `ActivityRemoveAdsBinding::inflate` should fit whatever function type `BoundActivity` expects. That makes the wrapper unnecessary. I still need to check that `BoundActivity`'s constructor takes a plain function type and not some custom interface the inflater object implemented. If it takes an interface, the base class signature has to change too.

Once nothing imports the inflater object, I can delete it. First I'll search the project for other users, since other screens may have similar inflater objects that change the same way. As a check, the activity should still open and lay out its root view with the insets padding applied as before.